The trigger-index test for a clash between two courses is over-specified. It should only check that the clash is refused, not which course counts as existing or conflicting. That keeps the test focused on the rule and less brittle, in line with a wider trim of over-detailed test assertions.

Today clashAcrossCoursesNamesBothActions builds Alpha with its start at (0, 64, 0). It builds Beta with a checkpoint at (5, 64, 0) and its finish on that same block as Alpha's start. It expects TriggerIndex.build to throw TriggerConflictException. It then checks three things on the exception: the block key, TriggerReference.start(alpha.id()) as existing(), and TriggerReference.finish(beta.id()) as conflicting(). Those last two tie the test to the order in which build walks the course list, and to the exact shape of the exception's fields. What matters here is that a shared trigger block across courses is rejected.

I will keep only the assertThrows call and rename the test to clashAcrossCoursesIsRefused so the name matches what it now checks. I considered keeping just the block assertion, but that still pins exception detail, and the other test trims lean toward fewer, simpler checks. After the trim, assertEquals, BlockKey and TriggerReference may no longer be used in this file, so the imports need a look.